The chat screen compares and sets message send status with bare numbers such as -1, 1, 2, 3 and 4 all over the place. Reading or changing this code means remembering which number means failed, sending, sent, delivered or read, and a wrong digit would silently break resend, delete, forward or file-open behaviour. I want every send-status check and assignment in the chat screen to use the message model's named status values, so intent is obvious at each site. Nothing the user sees should change.

Right now the chat activity treats send status as raw integers. The send and media callbacks call updateSendStatus with -1 on error or cancel and 2 on success. Resend paths, prepareMessage and the translation-requeue path set status 1 before sending. openFileFor offers a re-upload dialog for -1, ignores 1 and opens FileDetailActivity otherwise. The long-press handling and the single-delete confirmation both treat "not -1 and not 1" as delivered. Tapping the translation of an own message with status -1 redirects to the resend action. Finished playback of a received voice message sets status 4. isSendSuccess accepts 2, 3 or 4 for forwarding.

None of this is broken, but the numbers carry the meaning only through nearby comments, and those comments are the only place that says -1 is failed or 4 is read. MsgBean already exposes named values for these states: STATUS_FAILED, STATUS_SENDING, STATUS_SENT, STATUS_DELIVERED and STATUS_READ. Since nothing else in the project needs to change, I can switch every send-status literal in this class to those names and keep the behaviour identical, as long as the mapping is exactly -1 to failed, 1 to sending, 2 to sent, 3 to delivered and 4 to read. I should confirm that mapping against the constant values in MsgBean before relying on it.

I am not introducing a helper such as an isDelivered method on MsgBean, even though the repeated "not failed and not sending" test invites one. That touches the model and changes the shape of several conditions. A one-for-one substitution keeps each condition readable side by side with the old meaning and is easy to verify. In isSendSuccess I keep the same three-way OR and the same order, only wrapping the line for length.

The main trap is literals that look like statuses but are not. The condition `1 == msgBean.getUploadFileStatus()` is upload state, and `getTranslateStatus() != 2` and `setTranslateStatus(1)` are translation state. Those fields have their own meanings and stay numeric. Neither the `-1` nor the `1` passed to onMessageClick in the translation branch is a send status; they are a position-like argument and an action code, so they stay as they are. I only replace values that flow through getSendStatus, setSendStatus or updateSendStatus. The comments that still mention the numbers (failed (-1), status 4, "2, 3 and 4") remain accurate as long as the constants hold those values. I leave them alone, though they could later be reworded to the names.

Other places in the project probably still use bare send-status numbers, for example the message adapter, the database layer or MessageSender. Those need a separate look, but they are outside this change. Because the constants must equal the old literals, nothing stored in the database or received from the server is reinterpreted.

For tests, the useful thing to pin down is equivalence. isSendSuccess should return true for sent, delivered and read, and false for failed and sending. The delete confirmation and long-press sendSuccess flag should be false exactly for failed and sending. openFileFor should show the re-upload dialog for failed, do nothing for sending and open the detail screen otherwise. A small assertion that the MsgBean constants equal -1, 1, 2, 3 and 4 guards against someone renumbering them later and silently changing persisted meaning.